The acta form fragments load their saved record in a background task and write it straight into fragment state from the worker thread. Meanwhile the main thread may read or save that same state, so the form can see a half-published or stale record. The record should reach the fragment only on the main thread.

Right now `GetDataAsyncTask.doInBackground` reads the first cursor row and assigns `actaBeneMineral` directly. `onPostExecute` then checks that same field and calls `showDataToScreen`. The fragment field is therefore written off the main thread while the user-facing code, such as saving through the `FormData` methods, probably reads it on the main thread. The same shape repeats in the sibling fragments. I could make the field volatile or add locking, but AsyncTask already hands work from `doInBackground` to `onPostExecute` in order. So the simpler fix keeps the loaded DTO in a field on the task itself and assigns it to the fragment only in `onPostExecute`.

I assign only when a row was found. That matches what happens today when the query returns nothing: the fragment keeps whatever value it already had, and the existing null check still leaves the screen blank when that value is null. The domain lists loaded in `doInBackground` still need a look, because this change only moves the acta record.

A test should pin down three things:
- With a row, the fragment field is set and displayed after `onPostExecute`.
- With no row, a preexisting value is left untouched.
- The fragment field is not changed before `onPostExecute` runs.